The navigation listener's switch cases and the toolbar title lookup carry trailing comments that repeat raw numeric resource IDs next to the R.id and R.string references. These numbers can drift from the real IDs when resources change, and they clutter the code. The cases should read as plain resource references, with behaviour left exactly as it is.

In onNavigationItemSelected, each case label uses a symbolic resource such as R.id.navigation_home, R.id.sapna_in_big_boss, R.id.sapna_old_videos or R.id.sapna_viral_video, and each is followed by a block comment holding a literal integer. The home branch does the same for R.string.app_name in its getString call. The compiler ignores these comments, so the switch already dispatches on the symbolic IDs. The only harm is upkeep: resource IDs are reassigned whenever resources are added or reordered, so the numbers will silently go wrong and mislead whoever reads them. I am deleting the comments and leaving every reference and statement in place.

Inlining the numbers as the real case values is not an option, because that would tie the switch to one build's ID assignment. That is the same fragility the comments already hint at. This matches the cleanup going on alongside it, where bare literals are replaced by named constants, such as Context.MODE_PRIVATE and Build.VERSION_CODES.LOLLIPOP, and string keys are replaced by the class's own key fields. Each case body stays as it is: it closes the drawer, adjusts the draggable panel, removes the fragment, and either shows HomeFragment or calls SearchData with the same query strings. The cases further down probably carry the same comments and need a look. No behavioural test is needed; the build compiling and the menu items still routing to the same actions are enough.